The location permission request helper is built on a permission requester and holder that do not fit the app's permission layer. It also assigns an explain callback from an unrelated graphics colorspace call. The location prompt should run through the app's standard permission builder, with the existing dialog-then-request flow unchanged.

Right now requestLocationPermission shows the explanation dialog first, then builds a MapLayerHolder from PermissionRequester(this) with the coarse and fine location permissions. It sets explainCallback to androidx.compose.ui.graphics.colorspace.a_2(12), which is unclear and has nothing to do with permissions. After that it calls request with a PermissionDialogCallback that wraps the dialog, onGranted and mode 0. I'll build a PermissionBuilder from requireActivity() with request code 0 and drop the explainCallback line completely. Assigning some other callback isn't needed, because the explanation is already the dialog we show up front and the callback closes it. That leaves the permission list, the dialog.show() ordering and the callback arguments exactly as they are.

Now requireActivity() will throw if the fragment isn't attached. Callers probably already run while it is attached, but I still need to check them. The other files' callback classes also need a look. PermissionDialogCallback has to match whatever type PermissionBuilder.request expects. A test should confirm three things: both location permissions are requested, onGranted runs on grant, and the dialog is dismissed in either outcome.